The convenience factory methods on the data binding classes, such as inflate(inflater) and bind(view), fetch the default binding component, then ignore it and pass null. Any custom DataBindingComponent installed as the default is silently dropped. These entry points should honour the configured default component.

Right now the short inflate and bind overloads in FragmentPoolsBinding call DataBindingUtil.getDefaultComponent() as a bare statement. The result is thrown away, and they delegate to the component-taking overload with a literal null. The call has no effect on what the binding receives. So a binding adapter that depends on a component set through DataBindingUtil.setDefaultComponent would not get it when callers use these shortcuts. The fix is to pass the returned component straight into the delegating overload instead of null. The deprecated overloads that take an explicit _bindingComponent stay as they are; they already receive whatever the caller gives.

The same broken pattern appears across many binding classes, including the three-argument inflate(inflater, root, attachToRoot) variants. So every binding class needs the same one-line change, not just this one. When no default is set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component, inflate through the short overload, and assert that the binding carries that component.